Husks and zombified piglins hit players harder than intended. Both are zombies, so their hits get the generic zombie bonus on top of their own. Each mob should get its bonus exactly once. The same double bonus affects cave spiders, magma cubes and elder guardians.

The zombie damage handler in ZombieEvent matches any damager that is `instanceof Zombie` hitting a Player. In Bukkit, Husk and PigZombie both extend Zombie, so their hits pass this check. HuskEvent and PigZombieEvent then add their own bonus for the same hit, and the player takes the bonus twice. The base-class listeners for spiders, slimes and guardians have the same subtype overlap.

I'll exclude Husk and PigZombie in the zombie handler's condition, with a comment saying their own events cover them. The other route would be for the subtype handlers to skip, but then the zombie values would apply to husks. Checking the exact EntityType would also work, but it could drop other Zombie subtypes, such as drowned or zombie villagers, that might rely on this handler. I'm not certain those have handlers of their own, so that needs a look. The boss skip stays as it is.

The spider, slime and guardian listeners get the same kind of exclusion for cave spiders, magma cubes and elder guardians. The test that loops over MobValues should then assert that each mob's hit comes to exactly 4, not at least 4, so a repeated bonus fails.